The Room database class still registers the old health entity, HealthDataEntity, while the health DAO, StepHandler, the sync managers and the upload code now read and write HealthEntity rows in the health_data table. The database needs to expose the current health entity so the project compiles and stays consistent.

The @Database annotation lists HealthDataEntity, SportEntity and EventEntity at version 1 with exportSchema off. HealthDataDao now declares queries against health_data that return HealthEntity, and saveHealth takes HealthEntity. Room checks that every entity a DAO uses belongs to the database, so keeping the old class there breaks annotation processing. The fix is to swap the import and the entities entry to HealthEntity. The version stays at 1. The header comment says stored rows are discarded rather than migrated, so I am not writing a migration. Keeping both classes registered would only leave a stale table behind.

Whether anything still refers to HealthDataEntity needs a look. A test should insert a HealthEntity through saveHealth with id 0 and JSON values, then read it back through queryNoUpload. That confirms the JSON type converter and the syncState bit filter work against the new table.